Two composables that draw the digit-selector row and the group heading are named in lower camel case, like plain functions. That breaks the Compose convention of PascalCase nouns for UI elements and makes call sites read oddly. They should get descriptive PascalCase names, with behaviour unchanged.

The file holds two internal composables. `digitContent` takes a list of digits and a `MutableState<String>` for the selected digit, and lays them out in a full-width Row with 4.dp spacing. `titleContent` renders the group noun as Text in `TextDark`. Both are annotated `@Composable`, yet their names start lowercase and say "content" instead of naming what they draw. Compose lint and readers both expect PascalCase nouns for Unit-returning composables. I'll rename them to `DigitRow` and `GroupTitle`, which describe what each one produces. The signatures and bodies stay the same.

Because both are internal, every caller in the module has to be updated. The grid content class calls both inside full-span grid items. The bid page calls `digitContent(Digits, selectedGroup)` when `numberLength == 3`. I still need to search the module for any other references. This is a rename only, so no new test is needed. The existing UI tests and a clean compile should confirm nothing broke. The other password helpers are being given generic names at the same time, in the same spirit.